The image loader content lambda types its captured request as the unclear `ComposeOwner` type, not as the standard `Modifier` that the surrounding composables use. This makes it inconsistent with its call sites and confusing to read. It should take and store a `Modifier`, with the same behaviour.

ImageLoaderContent captures its arguments for a restart: a request, the painter source, size, content scale, the loader holder, an autoplay flag and the changed bits. The first one, `$request`, is typed as `ComposeOwner`. The same value is a `Modifier` in practice. The code around it is being moved to `Modifier` as well: ImageGroupActionDispatcher, AsyncImageLambda, DialogContentLambda, SurfaceLayoutTask and OverlayEffects.apply. That makes this class one more place where the old name would now clash with its callers. I could add a conversion or an overload that accepts both types. That would keep two names for one concept, so I am retyping the field and the constructor parameter in place.

Only the type changes. The field name `$request` and the parameter name `composeOwner` stay as they are, to keep this step small. Whoever builds this lambda has to pass a `Modifier` now, so I need to check those construction sites. A test should confirm the class still compiles against its callers and that the stored request reaches the image call unchanged.